The item detail tab test only covers the happy path for the pictures tab. Nothing checks what happens when loading the item description fails. We want the test to show that the pictures tab shows a failure state after a failed request, and that the user can tap it to retry and get the pictures.

Right now the test opens ItemDetailActivity for item 10003 and clicks the item_detail tab. It then waits until PicListFragment.items holds two entries and checks that footerView is visible. This only proves the tab works when the backend answers. I'll have the test server fail the first "mtop.wdetail.getItemDesc" call through failOnce. That makes the retry path run inside the same flow, so I don't need a separate test that sets up the activity twice. I'm renaming the method to say a retry happens.

After the first failure, the fragment's view may not exist yet, so the wait has to check for a non-null getView() before looking for loading_failed_button and checking isShown. Then I assert items is empty. Once the wait passes, I tap loading_fail_tips and wait for two items. The test should also pin that the fail tips turn GONE after the retry succeeds, and that the footer is still visible. The rates part stays as it is.